When a slide contains a group whose group properties (grpSpPr) carry a 3D scene (scene3d), the shape-tree reader hands that scene down to every member of the group. The outermost group's scene also overrides a nested group's own scene. Group members should inherit only the group's fill, its effect list and the offsets of its child space, not its 3D scene. Members should be read as they are, and the child-space placement of nested groups should keep working exactly as it does today.

Today `readGroup` builds a four-slot `props` array for its members. Slot 0 is the fill, slot 1 is the effect list (the group's own, or else the parent's), and slot 3 is the child-space offsets (`childTransform`). Slot 2 is the 3D scene. A non-null `groupProps[2]` from an enclosing group wins over the group's own `grpSpPr.element("scene3d")`. `getTransform` then reads the offsets from slot 3, and `parseShapeTree` documents the array as {fill, effectLst, scene3d, transform}. The scene slot is the part that pushes the group's 3D scene onto each member. I want to drop it rather than keep it and filter at each consumer, so that the slot itself stops existing and nothing downstream can pick it up by accident.

I shrink the array to three slots and move the child-space offsets to slot 2. `getTransform` then checks `length > 2` and `instanceof float[]` on slot 2. It keeps returning {0, 0} when `groupProps` is null at the top level. The `parseShapeTree` doc and the `getTransform` comment have to name the new layout.

The risk is any code that still indexes `groupProps[2]` expecting an `Element`. After this it finds a `float[]`, and a guarded cast would fail silently. Likewise, anything reading slot 3 would now run past the end of the three-slot array. All users of `groupProps`, in this file and anywhere the array is passed on, still need a look, and any reader of the scene slot has to go.

A test should cover nested groups with offset child spaces and check that member positions match the current results. It should also cover a group with scene3d whose members end up without an inherited 3D scene, and a top-level shape that still gets zero offsets.